Counting with a template whose new model was fetched still runs the old model for that template. An example is countThings2 with STEELTUBE. The detector should load the model the page asked for, new or old, so the counts come from the model that was actually downloaded.

TensflowActivity reads "template" and "imageDataUrl" from its intent. It always resolves the model with ModuleUpdatePresenter.ModuleInfo.generate(template, false). So even when the new STEELTUBE pipe model has been fetched, the detector loads the path of the old model. That file may not exist, or it may be the wrong network. The screen that starts the detector knows which model it wants, but it has no way to say so. I want the choice to travel with the intent rather than be guessed from the template name. So TensflowActivity reads a boolean "isNew" in onCreate, defaulting to false, and passes it to generate.

Callers that send nothing keep today's behaviour, because the default is false. CountReinBarsActivity has to forward its own "isNew" extra when it starts the detector. Whatever bridge call opens it probably needs to set that extra too; that still needs a look. The test should run countThings2 with STEELTUBE. It should check that the model file from generate("STEELTUBE", true) exists and is non-empty, and that the count flow still completes against it.